The element interface that CSS selectors and HTML stylers match against is called Element2. The name says nothing about its role, so readers of selector and styler code cannot tell what it is. Give it a descriptive name consistently everywhere it is used, with matching behaviour unchanged.

NthOfTypeSelector.matches takes an Element2, gets its parent, and returns false when there is none. Otherwise it walks parent.getChildren() and counts the earlier siblings with the same local name and namespace, comparing siblings by identity. The sibling selectors, the list and heading stylers in applyAttributes, and DocNode's tree navigation methods all use the same Element2 type. The name is the problem: it reads like a second version of some other element class rather than the node that CSS matching works on. I am renaming it to CssElement rather than adding an alias or a subinterface, because keeping two names would spread the confusion further.

This is a pure type rename. The method bodies, the null-parent early return, the identity comparison and the index logic stay as they are. The interface declaration and every implementer and caller have to move together, including files beyond the ones I have looked at, and the build itself is the main check. The existing nth-of-type, nth-child, only-child and list-depth tests should pass unchanged.